Tab switching on the main screen's bottom navigation bar lives in a generic multi-purpose listener that casts its target and reaches into the activity callbacks. Switching should be handled by the activity's callbacks themselves, so the four tabs keep showing their fragments without this indirection.

Today MultiListener.p casts target to BottomNavigationView, reads the bar's field e, casts that to MainActivityCallbacks to get its activity, and then calls showFragment with a fragment picked from the item id. HomeFragment is used for action_home and for any unknown id, and TemplateFragment, HistoryFragment and SettingsFragment go to their own ids. It also reads MainActivity.selectedTab without using it. The switch only works because of the casts and the field layout, which is fragile and sits in the wrong place.

MainActivityCallbacks is becoming a NavigationBarView.OnItemSelectedListener, so the same when-block, with the same HomeFragment fallback, moves into its onNavigationItemSelected, which returns true. Here p keeps only return false, with a comment that the selection reaches onNavigationItemSelected. I still need to confirm that the callbacks object is set as the bar's item-selected listener; otherwise taps do nothing. A test should check that each tab id shows its fragment and that an unknown id falls back to HomeFragment.